The view-binding classes for the privacy dialogs cast every findViewById result to the field type, such as TextView or NestedScrollView, even though the lookup already returns the right type. The casts clutter the code and set off redundant-cast warnings in lint and the IDE. The bind methods should read cleanly with no change in behaviour: missing views are reported the same way, and wrong view types still fail.

In DialgoPrivacyDisagreeBinding, bind walks a chain of lookups. It sets id before each one, calls rootView.findViewById, casts the result to TextView, and moves on only if the view is non-null. The last step casts rootView to RelativeLayout and builds the binding. findViewById is probably the generic form that infers its return type from the assignment target, which makes each explicit (TextView) cast redundant. I want to drop only those casts. The compiler still inserts a checked cast when it assigns to a TextView local. So a view of another type under the same ID still throws ClassCastException, and the comment about that stays accurate. The null checks, the order of lookups and the id bookkeeping for the error message all stay as they are.

I leave the (RelativeLayout)rootView cast alone. rootView is a plain View parameter, so that cast is needed. The same clean-up applies to the sibling bindings: the labelled missingId-block variants of DialgoPrivacyDisagreeBinding and DialgoPrivacyBinding, including its NestedScrollView lookup. The other binding classes still need a look for the same pattern. A test should inflate each dialog and check that bind succeeds. It should remove one view and check that the exception names that view's ID. It should also put a view of the wrong type under a bound ID and check that ClassCastException is still thrown.